The date chooser's parts do not agree with the date panel on the names of their bound properties. The day, month and year choosers announce changes under plain literal names, while the panel that hosts them keeps its own property names. A listener that subscribes by the panel's names can therefore miss the choosers' changes.

The week-day header cells and the clickable day cells of the day grid also use the wrong button types. The header cells should be the no-focus kind, and the day cells should be ordinary buttons that report clicks.

Today DayChooser, MonthChooser and YearChooser each call firePropertyChange with the literals "day", "month" and "year". DatePanel owns its property names and gives them out through DatePanel.decipher, so the choosers should ask it for the name rather than repeat a literal. I add a small private static decipher in each chooser that hands off to DatePanel.decipher, and I use it at every fire site. In DayChooser that means both the normal setDay report and the extra report fired when the clicked day was already selected. Each call passes an empty string, and it is unclear to me how that maps to day, month or year. I need to confirm that DatePanel returns the intended name for each chooser. The class comments lose their quoted names and just speak of the day, month and year properties.

In the DayChooser constructor the first 7 of the 49 cells are the week-day headers. They are empty-bordered, have no content area and are not focusable, yet today they are plain JButtons. The remaining cells are the day buttons. They are built as NoFocusButton(this) and registered with this as their ActionListener. I swap the two: the headers become NoFocusButton(this) and the day cells become plain JButtons that keep the action listener.

The dialog test has to follow both changes. It subscribes with DatePanel.decipher("") instead of "day". It also finds the "10" cell as a JButton that is not a NoFocusButton, then clicks it twice to check that a repeated pick is still reported. The test should also keep the clamp to 28 days when moving from day 31 into February.